The coupon tabs (such as My Coupons) need to move onto the new shared coupon list base that the cash back tabs also use, and today the tab view model no longer fits it. At the same time, the tab lists don't react when the shopper changes their store or fulfillment method in the location header. They keep showing coupons for the old modality until the screen is reloaded. The tabs should build against the shared base and keep their current behaviour for access checks, counts and the filter/sort header. The screen also needs a way to observe header modality changes so the list can refresh.

Today this tab view model overrides `getCoupons` with a flow that runs its access checks before any repository call. A user who needs to sign in gets `CouponList.Unauthenticated`. A user without a shopper's card gets `CouponList.NoLoyaltyCard`. Everyone else gets coupons mapped through `mapState`. After that it pushes the coupon count and the filter/sort header state into two channels, and only then emits the list. The code is written against an older base API: an `authenticated` property, a pending-coupon map with nullable values, a `mapState` that takes `applicationPendingCoupons` and a `filterOptions` argument, `isEmpty` as a property, and the `offer` call on channels.

The new `AbstractCouponListViewModel` that the tabs now extend has a different surface. `getCoupons` takes `Map<String, PendingCoupon>` with non-null values, which matches the cash back base. Authentication is read through `getAuthenticated()`. The list states and header state use new parameter names: `loyaltyCardProgramName` on `NoLoyaltyCard`, and `sortText` and `filterEnabled` on `CouponFilterAndSortHeaderState.Visible`. `mapState` now takes `pendingCoupons` and no longer accepts a filter-options argument. `CouponList.isEmpty()` becomes a function. I'll adapt every call site in this file to that surface. The filter-options argument I'm dropping was always null here, so that part adds no behaviour of its own.

For the channels, I'm switching `offer` to `trySend`. `offer` is deprecated, and `trySend` reports failure as a result instead of throwing, which suits the fire-and-forget style of these side channels. The order stays the same: count first, then header state, then the list. That keeps collectors of the count and header in step with the list they describe. The null count for the unauthenticated and no-card results stays as well, since `coupons?.size` is unchanged.

For modality, `lafSelectors` already produces a `MutableLiveData<LAFChangeActionData>` of header changes. I'll expose it from the tab base so the fragment can observe it and reload. I'm wrapping it in `by lazy` on purpose. `lafSelectors` is an abstract property that subclasses such as `MyCouponsListViewModel` supply as constructor `override val`s. An eager initializer in the base class would run before the subclass has assigned it and would probably dereference null. I'm choosing not to build a separate flow or merge modality into `getCoupons`. Reusing the selectors' LiveData keeps one source of truth, and the screen decides when to refetch.

Some edge cases need care. The header logic must stay exact. It returns Hidden when the list is empty, the list is not for search, `filterCount == 0`, and the redeemed filter is off. It also returns Hidden when the user is unauthenticated on My Coupons. That second check still comes after the `COUPON_SORT_OPTIONS_LABEL` lookup, so an out-of-range sort option still throws on that path. `filterEnabled` must keep the old meaning: true when the list is non-empty or any filter is applied. Subclasses like `MyCouponsListViewModel` also need a look to confirm they match the new abstract members, and any caller that passes nullable pending coupons has to stop doing so.

Tests should pin down several things:
- An unauthenticated user on a tab that requires sign-in gets `Unauthenticated` with no repository query.
- The no-card result carries the banner's short program name and a null count.
- The count and header state are sent before the list emits.
- The header is Hidden for an empty, unfiltered, non-search list, and Visible with `filterEnabled` when a filter empties the list.
- Unauthenticated My Coupons gets a Hidden header.
- Constructing a subclass doesn't touch `lafSelectors` until the LiveData is first read.